The multi send chat screen still drives its gift animations through the old gift animation module: an old presenter, an old container type and an old animation item. The rest of the gift feature now uses the newer gift container presenter and the spine gift container. This screen needs to run on that current API as well. When a gift passes between the current user and the peer, the animation should still play with the right portraits and the right sender and receiver. That keeps the screen working with the gift code everyone else maintains.

Today the activity builds a GiftAnimPresenter in initData and keeps it in giftAnimController. It also holds a spineContainer field typed as GiftAnimContainer, but fills it from findViewById with a SpineGiftContainer taken from R.id.spine_container. It then calls onCreate and setScene(2) on it. When a gift animation event arrives, the handler checks two things: the receiver must be the peer or the current user, and so must the sender. If both hold, it builds a GiftAnimItem with a GiftModel holding the gift id. It fills senderPortrait, receiverPortrait, receiverId and senderId, then calls play on the presenter. All three of these types come from the old giftanim, giftcontainer and giftitem imports.

The need is to move all of this onto the gift container API. The controller becomes a GiftContainerPresenter, and the item becomes a PrinoLiaItem, the item class that presenter takes. Because the view is already a SpineGiftContainer, I type the field as SpineGiftContainer instead of GiftAnimContainer. That matches what findViewById returns and drops the last use of the old container import. On that type the scene setting is called setMode, so setScene(2) becomes setMode(2) with the same value. Playing becomes enqueueGift, which suggests the new presenter queues gifts rather than starting them right away.

The tricky part is mapping the fields. The new item does not use sender or receiver names. The sender portrait goes into name, the receiver portrait into imageUrl, the receiver id into position, and the sender id into count. These names are unclear for what they carry. I still need to check how the new presenter reads them, to make sure it treats name and imageUrl as the two portraits and position and count as the two ids. Otherwise the avatars or the direction could come out swapped. The branch logic stays as it is: when the current user is the sender, their own portrait goes in the sender slot and the peer's in the receiver slot, and the reverse when the peer sends.

For edge cases, the uid checks that filter out third-party gifts stay the same. The profile!! dereference is also unchanged, as is the nullable userInfo?.portrait, which can still leave a portrait null. The new item has to accept a null there the way the old one did. I should also check whether anything else in the activity still calls old-presenter methods on giftAnimController or old-container methods on spineContainer. If it does, those calls need to move to the new API too.

A test should cover three things. First, a gift the current user sends to the peer is enqueued once, with the user's portrait in the sender slot, the peer's in the receiver slot, and the ids in the matching fields. Second, a gift from the peer to the user has those swapped. Third, an event where a third party is the sender or receiver enqueues nothing. It should also confirm that the spine container is put into mode 2 when it is set up.